A review without a body shows the word "null" in the product's review list. Customers can also vote on the same review again and again. Each review should take one vote per app run, with its vote buttons visibly switched off afterwards, and empty bodies should show as blank.

Today the bind step builds the review text by concatenating getBody() directly, so a missing body prints as "null". Nothing in the bind step looks at whether the review was already voted on, so the up and down buttons stay live. I key the vote state on review.getId() in a votedReviewIds set held by the adapter, not on the holder. Holders are recycled, so bind has to set enabled and alpha in both directions every time: 0.5 and disabled when voted, 1 and enabled otherwise. Otherwise a reused row keeps the dimmed state of another review.

I also attach the click listeners during bind so each one gets the current holder, with 0 for up and 1 for down. The class names ReviewOrBackListener and FilterClickListener are unclear, so I still need to confirm which index each treats as which vote. The vote path then has to add the id to votedReviewIds and rebind the row. A test should check that a vote is counted, that both buttons are disabled afterwards, and that a null body never shows "null".